Saved outlet types are not restored when the Electrical screen reopens: the NA, Unknown, 3-Prong and 2-Prong boxes stay unchecked even after being ticked and saved. They should come back checked so inspectors do not have to re-enter or quietly lose these answers.

Right now the restore code puts "<br>" in front of Outletypesvalue and looks for each label wrapped as "<br>Label<br>". That only works if every label is followed by "<br>". The save writes the outlet labels with no "<br>", just run together, so these checks probably never match and cbforms[12] through cbforms[15] stay unchecked. I could change the save to add delimiters instead, but files already on devices would still have the run-together form. A plain contains check on each label reads both old and new data, so I will match each label directly in Outletypesvalue.

The risk with bare substrings is one label matching inside another. The four labels look distinct: the check is case-sensitive, so "NA" does not match inside "Unknown", and the two prong labels differ by their digit. If other text can end up in Outletypesvalue, that needs a check. In the other file, the clear handler's comment should describe its empty record as fields in the form the save writes them. A test should save a value like "NA3-Prong" and confirm that only boxes 12 and 14 come back checked.